This file does not type-check against the current node and response types. The ancestor traversal in emitDelayedPress still declares and casts its variables, and allocates its lazily created stack array, using the old node type name instead of the base node type that the node hierarchy now uses. Casts to BaseResponseApi leave out its type argument, and the previous press is handed to CancelEvent without being typed as a press event. The file should compile again with the same behaviour, in line with the sibling files being updated the same way.

emitDelayedPress walks up from the pressable node. For each layout element it checks whether the head node's aggregateChildKindSet has bit 0x40000 set, and then scans ancestors whose kindSet has that bit, looking for KeyedNode instances. When a node has two or more matching delegates, it pushes them onto an ArrayStore that it creates lazily with room for 16. All of that typing goes through UiNode: the ancestor and current variables, the cast on layout.nodes.head, and the arrayOfNulls element type. The node hierarchy now uses BaseNode, and that is where kindSet, aggregateChildKindSet and parent live, so I am retyping those spots to BaseNode. I'm not introducing an adapter or keeping a UiNode alias. That would hide the mismatch and add another name for the same thing. The traversal logic, the bit mask and the stack capacity stay exactly as they are.

The second fix is the response cast in loadServiceDetail. BaseResponseApi is generic, so a raw cast is rejected. I'm casting to BaseResponseApi<*>, because only succeeded is read and no type argument is needed. This matches how the other continuation file handles the same pattern. The error branch and the state values 11 and 15 stay as they are.

Third, in pushLongValue the previous press is passed to CancelEvent, and that constructor probably expects a PressEvent. I'm making that explicit with a cast. This assumes that what is stored as the held press is only ever a PressEvent; I still need to check what writes that state. A cheap test is to run pushLongValue twice and confirm that one cancel is emitted for the first press, and that the state still updates when interactions is null. For the traversal, a test should confirm that nested keyed ancestors are still visited in the same order.